File writes, moves and copies fail silently. When writing the saved user id, the last vessel voyage picked or the transfer log doesn't happen (for example, the target file isn't there yet), the error is only logged and the caller assumes it worked. These failures should reach the caller as an IOException so the program can react instead of carrying on with stale or missing data.

Today `writeFile` only writes when the path exists and `canWrite` is true. Otherwise it throws an IOException itself, but its own catch logs it twice, prints the stack trace and swallows it. The Javadoc admits that only a failed close escapes. `moveFile`, `copyFile` and the stream helper after them each have the same shape: a catch of Exception that logs, prints and returns normally. All of these methods already declare `throws IOException`, so the callers' signatures promise failures that never arrive. The simplest fix is to keep the logging and rethrow the same exception from each catch. Wrapping it in a new type or returning a status flag would change what callers must handle. Rethrowing Exception should still satisfy the declared IOException as long as each try body only throws IOException or unchecked exceptions, which I should confirm for each method. Callers that relied on the silence still need a look, because they now see exceptions.

The Javadoc on `writeFile` and `moveFile` has to be updated to match. A test should pin down the plainest case: `writeFile` to a file that does not exist inside a fresh temp directory must throw IOException instead of returning quietly.